The loader callbacks in PhotoHeaderFragment use placeholder parameter names, arg0 and arg1, that say nothing about what they hold. This makes the code harder to read. The parameters should get descriptive names that match the framework's meaning, with no change in behaviour.

In PhotoHeaderFragment, onCreateLoader takes an int id and a Bundle called arg1. It checks that the bundle is non-null and contains ENTITY_ID, and if so reads entityId from it before building the projection. onLoaderReset takes a Loader<Cursor> named arg0 and does nothing. Those names look like tool-generated stubs, and they hide that one value is the loader's argument bundle and the other is the loader itself. I will rename them to args and loader. These match the LoaderCallbacks parameter meanings and the id name the method already uses.

This is a pure rename within each method's scope. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. I need to make sure every use of arg1 inside onCreateLoader is updated, including the null check, containsKey and getLong. The same cleanup is worth applying to the other fragments and panel views that still carry these placeholder names, so the codebase stays consistent. No new test is needed beyond confirming it compiles and headers still load.